In a quiz where sections cannot be skipped, confirming the "leave this section?" prompt does not open the next section at the question the user picked. It always starts from its default position. Separately, the main button's label ("Submit section" / "Submit test") is sometimes wrong while paging, because it is not computed from the page that was just reached. The confirmed section change should land on the requested question, and the label should match the current page.

When section skipping is disallowed, goToNextSection does not move right away. It sends ConfirmSectionChange with the departing section's display name and the requested questionPos, then returns. When the user accepts, sectionChangePositiveUserResponseReceived calls goToNextSection(force = true) with no position, so the questionPos from the original request is dropped. The event already carries it, but the positive response goes through a OneOffScope with no arguments. The simplest fix is to keep the position in a private field, pendingSectionQuestionPos, set it just before sending the confirmation event, and pass it back on the forced call. The other option is to change the confirmation callback to carry the position back from the UI. That means changing the dialog plumbing, probably in the fragment, and this file alone cannot confirm what that needs. The field starts at 0, which is probably the same default goToNextSection used before when no position was given, but I still need to check that parameter's default. A declined dialog leaves a stale value behind, but the next request overwrites it before any confirmation.

In positionUpdated, the button text relies on isLastQuestion(), which likely reads some other state instead of the page index that was just emitted. I'll work out "last in section" directly from value.first against questionListFlow.value.size - 1. That makes the label follow the page passed in.

Tests should confirm a section change from a non-zero position and check the resulting section and question index. They should also check the button text on the last page of a middle section and of the final section.